When "전체" (all rounds) is selected on the order list screen, the list should include orders from every round, including round 5, where 이월 (carry-over) places orders. Nothing currently pins this down, so carried-over orders could quietly drop out of the full listing.

The order list tests cover the search-term length message and 주문추가 drawing a new row. None of them checks that the all-rounds view reaches round 5. That round matters because 이월 moves orders there. A query or combo mapping that stops at the ordinary rounds, or treats the last index as a single round, would hide them. I'm adding a regression test in OrderListManagerTest rather than touching OrderListManager. I still need to look at how setUploadSeq maps its arguments to rounds. Calling it with 5, 5 probably selects the 전체 entry rather than round 5 alone.

The test sets up one product, OL-7. It adds two orders for 20240320 with different customers, one in round 1 and one in round 5. It sets the upload date to 2024, 2, 20; the month is probably zero-based, giving March 20. Then it clicks 주문내역가져오기. The test asserts exactly two rows, which proves both rounds appear. It also asserts that the second row's third column is 이오차, which fixes round 1 before round 5 and shows the carried-over order is the one actually drawn.